In ApkUpdater, the intents that open the download URL and launch the APK installer set their flags with a bare hex literal, 0x10000000. A reader can't tell what it means. It should read as the named Android flag so the code is clear, with behaviour unchanged.

Two places in ApkUpdater build an ACTION_VIEW intent and call setFlags(0x10000000) before startActivity. The first is the fallback that opens versionInfo.downloadUrl in a browser. The second launches the package installer on the downloaded file with the "application/vnd.android.package-archive" type. 0x10000000 is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the second path starts the activity from a plain Context, and starting one from outside an activity requires a new task. With a raw number the intent of the code is hidden.

I'll replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so the compiled behaviour is identical and the try/catch around ActivityNotFoundException stays as it is. I could also swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW, but I'm keeping this change to the flags. No new test is needed beyond confirming that both intents still carry the new-task flag.